The Street View classes take single-letter constructor parameters (w, h), so their signatures don't say what they expect, and it's unclear which value is the field and which is the argument. I want descriptive parameter names matching the fields across the loader, web client and bridge, with no change in behaviour.

StreetViewLoader's constructor takes w and h and assigns them to webView and handler. StreetViewWebClient and StreetViewBridge follow the same pattern. The code works, but IDE hints and readers see only w and h. In loadStreetView, a local called client exists only to be passed to setWebViewClient once, which adds noise without adding meaning. I'll name each parameter after the field it fills and qualify the assignments with this. Dropping the this would make each parameter assign to itself and leave the field null, so every shadowed assignment has to be checked. I'll also inline the client construction. StreetViewWebClient's latLng parameter fills location, not a field of the same name, so it can stay as it is. The order of calls around setWebViewClient stays the same.

Callers aren't affected, because Java parameter names are not part of the call contract. A test should still confirm that loadStreetView installs a StreetViewWebClient built from the current location.